When a routine is saved, an iteration group (rounds) that sits directly inside a segment group, such as a superset, is lost. The same happens when an iteration group's child is itself an iteration group. The copy that comes back loses those segments and their round counts. Saving and reloading a routine should keep every iteration group, with its child segments and iteration rule, wherever it sits in the tree, so that saved workouts match what the user built.

In the constructor of TemplateSegmentTypeTO that takes a UacfTemplateSegmentGroup, the children go through mapNotNull with a when that handles only UacfTemplateSegmentGroup and UacfTemplateSegment. Any UacfTemplateIterationGroup child falls to the else branch, becomes null and is dropped. The existing comment admits this, and says the TemplateSegmentGroup constructor keeps such children. The UacfTemplateIterationGroup constructor has the same gap for its single child: a nested iteration group leaves childTO null. So a superset containing rounds is sent without the rounds. I add an iteration-group branch to both whens, reusing the existing iteration-group constructor. That is the narrow fix and matches how the other conversion already behaves. I keep else -> null for truly unknown types. I also fix the comments so they no longer describe the dropping.

The reverse direction also needs work. Where a UacfTemplateIterationGroup is built from a stored group, the child is classified by the entity name in its id. There are checks for the segment-group and segment entity ids, but none for the iteration-group entity id. I add that check next to the others, so a nested iteration group is rebuilt through TemplateIterationGroup. A test should build a routine whose root holds a superset containing a segment and a rounds group with a plank. It should round-trip the routine through FitnessSessionTemplate and assert two things: the flattened activity ids keep bench, plank and stretch in order, and the iteration group found by id still has 3 target rounds. The ids must use the real entity names, because classification depends on them.